After a user completes their profile and lands on the home screen, the profile form they left is probably still registered with AccountService and keeps getting account callbacks. A form that is gone should stop listening, so stale screens don't react to later account events or linger in memory.

My reading is that TripleOptinViewFragment adds itself to AccountService's private views list when it shows, and probably never takes itself out. After pickDate and a click on boton_guardar, the app moves to HomeViewFragment, but the service still holds the old form and calls it on account events. The fix is for the fragment to unregister as its view goes away. It should not rely on the service clearing the list, because other screens probably share that list. I still need to check which lifecycle hook pairs with the registration, so that a form that comes back registers again cleanly.

In the existing complete-profile test in AccountTest, I'll reach into AccountService.getInstance() with ReflectionHelpers, since views is not public. Once the home screen shows, I'll assert that no TripleOptinViewFragment is left in the list. The reopen check that follows stays as it is.